Two methods in the `adv` class use opaque local variable names. In `AddBannerToFile`, `ct` holds the upper-cased file extension. In `howManyRegisterUsers`, `s1` holds the parsed user count. Readers have to trace each one to see what it means. The variables should have names that state their purpose, with no change in behaviour.

In `AddBannerToFile`, `ct` starts as null. If `lastIndexOf('.')` returns a position greater than 0, `ct` is set to the upper-cased substring from that dot onward, and the method then compares it with ".WML". In `howManyRegisterUsers`, `s1` defaults to "0". It is overwritten with the trimmed text after "$$$" on any line that starts with that marker, and it is what the method returns. Neither name says what the value is, so I am renaming them to `ext` and `count`. Both are local variables, so no signatures or callers change, and nothing outside these two methods needs editing.

The renames have to keep the logic exactly as it is. Files with no dot, or with the dot at index 0, still leave `ext` null and skip the WML branch. An IOException still leaves the count at "0", and a later "$$$" line still overrides an earlier one. Existing tests should pass unchanged. At most, a test can confirm that a ".wml" file takes the banner path and that the "$$$" count is returned.